V2Tracking builds its report and odds-query URLs with query values that are URL-encoded by hand at each call site, and the encoding is not uniform. The channel is passed through String.valueOf before encoding, but phone model and brand are encoded directly, so a missing value would crash there instead of being sent. The MAC-address lookups also format hardware bytes with two separate copies of nearly the same code. I want every encoded query value handled one way, shared with the other tracking sender, and a single MAC formatting routine, with the URLs and MAC strings sent unchanged.

Right now the odds request and the main report parameters each call URLEncoder.encode themselves. For selfchannel, both places wrap getChannel() in String.valueOf first, so a null channel goes out as the text "null". For phone_model and phone_carrier, Build.MODEL and Build.BRAND go straight into URLEncoder.encode, which would throw on null. Those fields are probably never null on a real device, but there is no reason for the two kinds of values to behave differently. HttpUtil already documents itself as the single GET that both Tracking and V2Tracking send, so the encoding belongs there as a public static encode(Object) that applies String.valueOf and then the platform-default URLEncoder.encode. Every encoded value then sends "null" for null, and the channel values produce exactly the same text as today.

I am keeping the default-charset, one-argument encode on purpose. Switching to an explicit UTF-8 overload would be cleaner, but it would add a checked exception to every call site and could change the bytes sent on devices whose default is not UTF-8. This task keeps the output unchanged, so that choice waits. Whether URLEncoder is still used elsewhere in this class, for example in the isEncode branch, needs a look before I drop its import. The other tracking class probably has the same hand-written encoding calls and should move to HttpUtil.encode at the same time.

The MAC formatting shows up twice. getMacAddress1 appends "%02X:" per byte and deletes the trailing colon. The later lookup appends the same pattern and returns a substring without the last character, or "" when nothing was appended. Both give uppercase, colon-separated pairs, and an empty array gives "" either way. I am pulling that into one private static macString(byte[]) so the two lookups cannot drift apart. The wlan0 name check, the skip of null or empty byte arrays in the first lookup, and the surrounding try/catch logging all stay where they are.

On edge cases: in the later lookup, getHardwareAddress can return null. Today the for-each over null throws a NullPointerException, which the catch logs as getMacAddress3. Passing null into macString fails the same way inside the helper and hits the same catch, so behaviour is unchanged. Negative bytes format as two hex digits through %02X on a Byte, exactly as before.

A test should pin down that HttpUtil.encode(null) returns "null", that it leaves plain ASCII alone and encodes spaces and non-ASCII characters as the default encoder does, and that a channel value gives the same string as the old String.valueOf-then-encode path. For macString, a six-byte array including values above 0x7F should give AA:BB:CC:DD:EE:FF-style uppercase output with no trailing colon, and an empty array should give "".